The "Manage Users" entry in the shift screen's entry row only appears for staff. Other users whose stored permissions let them see the user list cannot reach it. They should get the entry too, while staff keep both it and shift management.

Today the shift screen's entry row shows the inbox and profile buttons for everyone. Inside the staff-only branch it shows two things: the shift management icon button and the "Manage Users" text button, which routes to MANAGE_USERS. Because the users button sits inside that branch, nobody but staff ever sees it. This holds even when their saved permissions would let them view users.

I'll close the staff branch right after the shift management button, so shift management stays staff-only. I'll then give "Manage Users" its own condition: `BackgroundTask` of kind 5, built from `PrefsHelper.INSTANCE.prefs(application)` and cast to Boolean on invoke. This seems to be the existing check over stored permissions, and I expect it to also be true for staff. I still need to confirm that in that class rather than assume it. If it isn't, staff would lose the button, and the condition would need to combine the staff check with it. I'll update the comment to match.

A test should cover three users:
- a staff user sees both buttons;
- a non-staff user with the permission sees only "Manage Users";
- a non-staff user without it sees neither.